The device API helper's logging is hard to read. Its diagnostics component carries an unexplained numbered suffix, which suggests a second or replacement logger when there is only one. Nearby, the diagnostics setup routine shadows the shared logger with a local copy and builds its startup banner through a hand-filled argument array. I want this code tidied so a reader sees one obvious logger per class and a plain banner construction. Nothing may change at runtime: the same "ccgi" component, log messages, error reports, banner text and ready signal.

In `DeviceApi`, one private static field holds the "ccgi" component created through `Diagnostics.createComponent`. It is called `logger2`, and every logging call uses it: in `installDevice`, `checkLinked`, `onInstallResponse` and `syncAppConfig`. That covers the "already installed" notice, the GET/POST URL notices, the failure `err` lines and the success and response dumps. Nothing else in the class is named `logger`, so the suffix separates it from nothing and only makes readers look for a first logger.

My fix is a straight rename to `logger`, applied at every call site. I'm not touching the component name, the message strings, the `PerrReporter` calls or the `holder.activity.onRunStateChanged` paths, so the output stays identical. I could have merged this into a shared logger on `ApiBase`, but the component tag is per-API ("ccgi"). Moving it up would either lose that tag or need plumbing I don't want in a cleanup. A private static field per class stays the simplest form.

There is one edge case to check before renaming. If `ApiBase`, or anything else `DeviceApi` inherits from or imports statically, already exposes a static member called `logger`, the new private field would hide it inside this class. That would probably still compile and behave the same, but it could confuse people. So I'll check `ApiBase` and any sibling API classes, which probably follow the same pattern. I'll also search for remaining references to `logger2` elsewhere. The field is private, so there shouldn't be any outside this class, but a quick search confirms the rename is complete.

The same readability issue shows up in `Diagnostics.initLogger`. It declares a local `zerr logger = Diagnostics.logger`, which shadows the class field and then calls `Diagnostics.logger.set_ready()` through the qualified name. One routine ends up with two spellings for the same object. It also fills an `Object[] args` of three slots by index before passing it to `String.format("%s\n%s\n%s\n", args)`. I'll drop the local and refer to the field directly. I'll also pass the three values, "Main app logger", the `buildDiagnostics(context, uuid)` result and the hostname line or empty string, straight to `String.format` as varargs. The format string, the order of arguments, the `"sample"` name, the cache directory and the trailing `null` all stay the same, so the banner text is unchanged.

One subtle point: `buildDiagnostics` and the `System.getProperty("net.hostname")` lookup must still run before `init`, and they do, because they are evaluated before the call. The hostname is still read into a local before the call, and the order of `init` followed by `set_ready` is preserved.

Since this is behavior-preserving, tests should pin down the observable output rather than the names. If a test harness can capture `zerr` output, I want a check that `installDevice` with `device_installed` set to true still logs "device already installed" under the "ccgi" component and reports the run state as true. I also want a check that a null result in `onInstallResponse` still logs "/install_device failed" and returns false. For `initLogger`, a test should assert that the header passed to `init` is exactly the three lines plus trailing newline, with an empty third line when `net.hostname` is unset. It should also assert that `set_ready` is still called.